The hexagonal tab in the network diagram draws the wrong things. Its title, the two detail values and the progress cross come from whatever the mouse last touched, not from the page the tab stands for, so every tab shows the same data. Once painted it stays highlighted for good. Its fill colour is never applied, and the fill is drawn over the labels, which hides them. Each tab should show its own page's title, values and progress. It should highlight only on hover or when it is selected, with readable text, and it should follow the diagram's zoom like the other boxes.

Right now ShapeTab is painted through static calls. MouseHandler.getName, getUpperValue, getLowerValue and getPercentComplete supply the data, and SidebarController.drawString, fillPolygon, drawLine and setColor do the drawing. None of that depends on the tab itself, so two tabs on the same diagram cannot differ. The class also keeps a private highlighted field. paintShape sets it to true unconditionally before building the highlight points and calling drawShape, and nothing ever clears it. Inside drawShape, drawLabels runs first and fillPolygon runs second, so the fill covers the text. The bg argument is never applied, and border is only set as the colour near the end, so the fill and the dividing lines use whatever colour happened to be current.

ToolbarItem now gives each box a PageModel, its own SidebarController painter (begun in paintComponent with the canvas zoom), a public highlighted flag that the mouse listener and select() maintain, and normal and hover colours. It also renames the contract to getItemWidth, getItemHeight, paintHover and paintShape(Graphics, Color, Color), and the geometry fields to left, top, right, bottom, shapeX/shapeY and shadowX/shadowY. ShapeTab has to follow those names or it stops overriding anything. I could keep the static painter and only replace the MouseHandler reads. That would still ignore per-box zoom and fight the base class's highlighted flag, so the tab moves fully onto the instance members.

The private highlighted field must go. If it stays, it shadows the base field, and the tab would read its own never-cleared copy instead of the one mouseEntered, mouseExited and select() update. paintHover should stop forcing the flag. It only builds the shadow arrays and calls paintShape, choosing hoverColor/hoverBorderColor or normalColor/normalBorderColor from highlighted. Since paintNormal in the base delegates to paintHover, the same path handles both states, and shadowX/shadowY are always built before paintShape can read them.

In paintShape the order matters. The fill comes first in bg, then the shadow polygon when highlighted. The hit area swaps to the shadow polygon in that case. Next the two divider lines and the status diagonals go down in border, then the labels in black on top, then the outline in border again. drawLabels switches to the detail style and ends by reapplying black and textFont, so setting the border colour after it is needed for the outline. Text now goes through painter.drawText and comes from model.getTitle, getUpperValue and getLowerValue. The width check measures textFont, and fitText becomes truncate, which probably needs a look to confirm it exists with that signature in the base or a helper.

On edge cases, a null title still falls back to the empty string. Both the shape and the shadow have six points, so passing shapeX.length for the shadow is fine. drawStatus keeps its rule via model.getProgress: exactly 100 draws the full cross, strictly between 0 and 100 draws one diagonal, and 0 draws nothing. The constructor keeps left at 37, right at left plus 180 and bottom at top plus 74.

A test should check several things. Two tabs backed by different models should show their own titles and values. A tab should be unhighlighted at first and highlighted after mouseEntered. After mouseExited it should drop back unless it is the selectedItem. Selecting another tab should clear the previous one. With a fake Graphics, the labels should be drawn after the fill, and the fill colour should switch between normalColor and hoverColor. Progress of 0, 50 and 100 should produce zero, one and two diagonals.